Tests keep reimplementing the same instrumentation helpers. The settings repository test clears its preference store with its own inline DataStore code. Other tests carry their own window and semantics-walking code. These copies drift apart and add noise. Each test should rely on one shared set of test utilities instead.

Right now SettingsRepositoryTest clears the process-wide store in a method annotated both @Before and @After. That method runs runBlocking and calls app.settings.dataStore.edit { it.clear() }, and the test imports androidx.datastore edit just for that. The comment explains why: there is one store per process, so each test must start and end empty. Other tests probably need the same reset. Alongside this, ComposeScreen is being reduced to delegate to Screen.allWindows in dev.melnovik.pane, so a shared helper package is forming. I want preference clearing to live there too, as clearPreferences taking the settings object.

The one-line replacement only works if clearPreferences blocks until the clear has finished. Otherwise the next test could see leftover values. I should check that the helper has a Unit return type, so that it fits an annotated test method the same way runBlocking<Unit> did. The tests themselves should keep proving isolation. A value written in one test must not show up in the next, and reading through a new app must still see persisted data within a test.